On the home screen, if a refresh returns an empty banner list, the banner keeps showing the images from the previous load. Tapping one of those images then does nothing useful or fails, because the tap looks up the newest, now empty, list. Tapping a banner that is still displayed should open the target it shows.

In HomeFragment, the load callback stores the response in homeDataBean. It rebuilds the banner images only when data.swiper is non-empty. The click listener, though, always reads homeDataBean.swiper.get(position). So after a refresh with an empty swiper, the old images stay on screen while the lookup hits an empty list, and get(position) probably throws. The displayed images and the list that taps index have drifted apart. Keeping the "leave old images in place" behaviour seems intended, so the fix is to make taps follow the images, not to clear the banner.

I'll keep a separate banners field and assign data.swiper to it only inside the non-empty branch, next to BannerUtil.initImg. The listener then reads banners.get(position). homeDataBean stays as it is for other uses, and the outdated comment gets corrected. The test should clear the catalog's banners, pull to refresh, tap the first banner page, and assert that an activity was started.